Coroutine bodies in this package compare against a suspension marker from local holders such as CoroutineSignal, CoroutineState, CoroutineMarker and SuspendState. They need to use the marker the Kotlin runtime actually returns. Otherwise a suspended call can look like a completed result, and a coroutine can resume incorrectly or report the wrong value.

StateCollectCoroutine's invoke path returns CoroutineSignal.COROUTINE_SUSPENDED after starting the body in the non-zero mode. invokeSuspend caches the same value as `suspended` and then, probably, compares each inner call's outcome against it. Those inner calls go through the Kotlin coroutine machinery, and the sentinel they return is the standard library's. If the local holder's object is a different instance, the identity checks never match. Code that depends on the holder is then at best redundant and at worst wrong. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Keeping a holder that forwards to it would leave several aliases for one concept.

The same swap is needed everywhere the sentinel appears: DelegatingFlow, ConnectCoroutine, EngineCallCoroutine, CoroutineContextHolder, the lambda classes using CoroutineState, runSafely with SuspendState, and SuspendTask with CoroutineMarker. After that, the remaining uses of these holders still need a look before they can be deleted. A test should drive a body through a real suspension and check that invoke returns the stdlib marker. It should also check that resumption continues from the saved label.